Several operations on OleContainer fail silently or crash. When a reflective method call is interrupted, or its target throws something other than a COM error, the caller just gets null with no sign of failure. The interrupt flag is also lost. Deactivation checks the wrong object before calling inPlaceDeactivate. Clearing the print or file-operations handler by passing null throws a NullPointerException. Failures should surface as exceptions, and setting a handler to null should be allowed.

The reflective invoke helper catches InterruptedException, logs it and falls through to return null. An InvocationTargetException whose cause is not a ComException gets the same treatment. Callers such as createObject on a missing file get null and carry on as if the call worked. The interrupt status is swallowed too. I want the interrupted path to restore the flag with Thread.currentThread().interrupt() and then throw a RuntimeException that names the method. For the non-COM target path I also throw a RuntimeException. Its cause is the cause exception, or the target exception itself when getCause() is null, so nothing is dropped. With every path now throwing, the trailing return null can go. I keep the ComException rethrow as it is rather than wrapping everything, because callers probably rely on catching ComException and its HRESULT.

In deactivation the guard reads inPlaceObject != null && !clientSite.isNull(). It should test the object that is about to be used, so it becomes !inPlaceObject.isNull(). The clientSite null check is already done just above.

setPrintHandler and setFileOperationsHandler detach the old handler when it is non-null, then call setContainer on the new one without checking it. Passing null to clear a handler throws. Guarding the second call makes null a valid way to detach.

A test should check that createObject on a missing file, on an empty container, now throws RuntimeException instead of quietly returning. Callers that test these results for null probably need a look.